The photo gallery index screen does not build against the shared screen base class. Its overrides and calls use names the base class does not have, so the `@Override` checks fail. Its permission-explanation dialog is also built with single-letter builder calls whose meaning is unclear. The sibling full-screen photo pager and the custom web page screen are being brought onto the same names.

The index screen should compile and behave as before:
- ads off for its "none" setting
- the same title
- an explanation dialog with a message and OK/Cancel buttons
- no drawer
- the page name "Photo Index"

Today the index activity overrides `isAdEnabled`, `getActivityClassNames`, `reloadAdLayout`, `isNavigationEnabled` and `getScreenName`, and calls `updateTitle`, all marked or used as members of `AndromoActivity`. The base class declares none of these. It has:
- abstract `isAdsEnabled` and public abstract `getActivityClasses`
- overridable `onAdRefresh`, `hasDrawer` (default false) and `getPageName` (default the activity title)
- a protected `applyTitle(int)` that forwards to `setTitle`

Every `@Override` here therefore fails, and the abstract members are left unimplemented. The fix is to rename each override and call to the base class's name. The bodies stay the same: the ad check still asks `ActivityHelper.isEnabled(this, "none")`, the class list still reads `activity_000_classes`, the drawer answer stays false, and the page name stays "Photo Index".

The ad loading calls use `AdLoader.loadAds` with two arguments. Once the screen is on the new names, these become `AdLoader.loadAd`, both in `onCreate` and in the `onAdRefresh` override, which still calls `super.onAdRefresh()` first. The sibling screens call a three-argument `loadAd` with `AdOptions.Slot.CONTENT`. I still need to confirm that a two-argument overload exists; if it doesn't, this screen should pass the content slot too.

The source id lookup moves from `ConfigResolver.getSourceId` to `resolveAppId`. I need to check that this method exists with the same meaning. The `sourceId == -1` guard stays, so resolution still happens only while the default holds.

The permission-explanation dialog is currently built with `.b(message).a(listener).b(listener).a()`. What those calls mean is unclear, so I'm reading them as message, positive button, negative button, create. That matches how the custom page screen's dialog reads with readable builder calls. I'll write them as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons keep routing to the same listener, exactly as now, so how the answer is handled does not change. The button labels come from the platform's stock ok/cancel strings, since nothing else in this screen names labels.

Other generated screens probably carry the same stale names and need the same treatment, but that needs a look per file. A test should pin down:
- the class compiles against `AndromoActivity`
- `isAdsEnabled` returns false for the "none" setting, so `onCreate` hides `contentAdLayout`
- `getPageName` returns "Photo Index" and `hasDrawer` returns false
- the explanation dialog shows the message with OK and Cancel, and both buttons reach the listener